The controller methods that kick off background lookups each create a task in a local variable with a terse, inconsistent name (gnst, gst, gpt, task, gpbt) and then hand it straight to the executor. That variable adds noise and nothing else. The wanted outcome is a uniform, tidier style in these controllers, with no change in behaviour for callers, so the code is easier to read and maintain.

In PlaceController, getNearStops, getStopsAndPoisByWord, getUpdatedStopIds and getNearPOIs each build a task object from their arguments, store it in a single-use local, and pass that local to mAsyncTaskExecutor.execute. The local is never read again, and its name is a throwaway abbreviation that differs from method to method. Sometimes it even repeats within one class, as with gst in two methods. The same pattern appears in ProviderController, ProvidersLogosController, PathController and SchedController, so I want the fix to be consistent everywhere, not limited to one file. Other controllers probably follow the pattern too, and I still need to check them.

The simplest fix that matches what the code already does is to build each task inline inside the execute call. I prefer that to settling on one shared variable name. A name like task still gives a reader nothing, and inlining removes the question altogether. Constructor arguments and their order must stay exactly as they are, as must the tasks those constructors create and the existing comments. The existing comments say no range or format check is made and that the provider map must not be changed after the call. Nothing here changes the executor or the tasks themselves, so existing tests that check each controller method delivers its result to the command should pass as before. No new test is needed beyond confirming that.